The year spinner's text doesn't follow its value. Stepping to the next year, or setting a year directly, leaves the old year in the editor, so the field no longer matches the selected date. The editor should show each new year as soon as it is set.

A JSpinner's default editor updates its JFormattedTextField only when the model notifies it of a change. The spinner takes the new year through RevolvingYearSpinnerModel, but the field keeps the old one. So the model probably stores the value without reaching the editor's listener. It may skip firing stateChanged, fire before the new value is stored, or hand back a value the editor treats as unchanged. I still need to read the model to confirm which. I'd rather fix the model than push a refresh into the editor from DatePanel, because otherwise every other spinner using this model stays stale.

The test should build a plain JSpinner on the model starting at 2026 and take the field from JSpinner.DefaultEditor. It should check that setting getNextValue() shows 2027. A direct setValue of 1999, a year far from the start, must show 1999, so both stepping and arbitrary jumps reach the editor.